`NewsItem` should not depend on a view-model helper to build its share link. It currently delegates UTM tagging to `ViewModelScopes`, which ties the data class to another layer. The item should produce its own link: the web URL plus `utm_source` set to the brand's app name and `utm_medium` set to `app`. `isSamePicture` should accept the news entry type, and the `CREATOR` declarations across the Parcelable models should carry their concrete creator type.

Right now `urlWithUtm` overrides an interface member and hands `this` plus the `BrandSetup` to `ViewModelScopes.addUtm`. That is the only reason this file imports `ViewModelScopes`. I want the model to build the link itself with `Uri.parse(webUrl.orEmpty()).buildUpon()`, appending `utm_source` from `brandSetup.appName` and `utm_medium` as `app`. `buildUpon` keeps any query already on the web URL, and `appendQueryParameter` encodes the app name. Hand-built string concatenation would have to guess between `?` and `&` and handle escaping itself.

Once it is no longer an override, callers that reach it through the old interface probably need a look, and `ViewModelScopes.addUtm` may end up unused. There is one edge case: a null `webUrl` becomes an empty string, so the result is just the query part. Tests should pin that down, along with a URL that already has parameters and an app name with spaces.

`isSamePicture` now takes a `NewsEntry?` instead of a `PicUrlProvider?`. It still returns false for null and compares `picUrl` and `picUrlTemplate`, so `NewsEntry` has to expose both. The `PicUrlProvider` import probably goes unused unless something else in the file still needs it.

For `CREATOR`, I cast `ParcelableCreator(7)` explicitly to `Parcelable.Creator<NewsItem>`. I do the same in `Category`, `TitledItem` and the preroll configs, which use delegated companions, so the declared type no longer relies on inference. These casts are unchecked, so a test should round-trip a `NewsItem` through a Parcel to confirm the creator still yields the right class.